Callers of FloatControllerImpl are inconsistent. Some use Java-style setter calls such as setFloatingServiceRunning and setNeedUseRtc, while others assign properties directly. The floating-window service should use the same direct Kotlin property access as the rest of the room code, so that the controller's state reads one way everywhere.

FloatingHolderService marks the floating service as running in onCreate by calling FloatControllerImpl.setFloatingServiceRunning(true). In onDestroy it calls setNeedUseRtc(false) and setFloatingServiceRunning(false). It then hides the floating view and unregisters floatingWindowManager. Other callers already treat these as properties. RoomBoxChatActivity assigns needUseRtc = false directly, and CourseInfoObserver now assigns channelId and remoteId the same way. So the setter calls in this service are the odd ones out, and they probably break once the controller exposes plain mutable properties.

I'll switch the service to assign floatingServiceRunning and needUseRtc directly. The values stay the same: true on create, and false for both on destroy. Order matters in onDestroy. needUseRtc and floatingServiceRunning are cleared before hideFloatingView runs, and that stays as it is. Any other setter call sites on FloatControllerImpl across the project still need a look. A test should check that after onDestroy both flags read false and the float view is gone.